The dialog asking the user whether to download now guards its inputs with a project-local helper, RuntimeChecks. It does this for the listener setter, the view callbacks and the companion show method. Nearby classes are moving to the Kotlin standard runtime checks, and this dialog should do the same. Then every class reports null parameters and uninitialized properties the same way, and the codebase stops depending on a separate check helper. The dialog's behaviour, layout and button handling must stay exactly as they are.

At present DownloadPromptDialog calls RuntimeChecks.throwUninitialized("dialogListener") when the listener getter finds the static dialogListener unset. It calls RuntimeChecks.checkParameterNotNull in setDialogListener, onCreateView, onViewCreated and the companion show(DialogListener). Other classes in this same change, such as SettingsOptionFragment, SecurityOptionsPresenter, AboutFragment and AppLockManager, are switching to kotlin.jvm.internal.Intrinsics. So this file is an odd one out and has to follow suit for consistency.

The mapping is mechanical. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull. Each call keeps the same argument names: "listener", "inflater", "view" and "dialogListener". Error messages that mention those names therefore keep identifying the same inputs. I add the import for kotlin.jvm.internal.Intrinsics and leave everything else alone. That includes the inflate call with container and false, the cancelable setting and the button listeners. I am not wrapping Intrinsics in a new local helper, because the point is to drop the extra layer, not move it.

One edge case is that the getter still returns listener after the throw call. The compiler does not know the call never returns, so that return statement stays. The Intrinsics class has to be on the classpath. I should check that the Kotlin stdlib dependency is declared, and whether RuntimeChecks can be deleted once no callers remain. A test should pin down a few things. show(null) and setDialogListener(null) should each throw with the parameter name. Reading the listener before it is set should throw the uninitialized-property exception naming "dialogListener". Normal creation should still inflate the layout and wire up the buttons.